Each dialog listener in the app names its button callbacks differently: exit/agree, positive/negative, confirm/cancel. Because of this, the dialogs can't share one callback contract. The listeners should all answer to a single positive/negative pair, so that every dialog built by CircleDialogHelper works the same way.

PrivacyDialogListener handles the privacy dialog's two buttons through onExitClick and onAgreeClick. Both callbacks receive a c_2.a builder. Exit dismisses the dialog only if privacyDialog is non-null and isAdded(), and the app exits either way. Agree stores the agreement flag only under that same attached check. Other listeners use onConfirm/onCancel or onPositive/onNegative for the same two-button idea. The shared DialogListener interface will declare only onPositiveClick and onNegativeClick. So this class has to map agree to positive and exit to negative, and its bodies stay as they are.

I am renaming rather than adding adapters, because the per-dialog names add nothing. The mapping is the one thing that can go wrong: agree must become positive, or the app would exit on consent. ExitConfirmListener, EnvConfirmListener, CertifiedDialogCallback, BackDialogListener, GpsDialogListener, LogoutDialogListener and ConfirmDialogListener get the same renames. CircleDialogHelper's button wiring still needs a look. A test should check that the positive button records agreement and the negative button exits, including when the dialog is detached.